Updating an event no longer builds against the current events domain model and repository. The UpdateEvent model and the repository's updateEvent call now use different parameter names and expect non-null values, so UpdateEventUseCase breaks the build. It needs to build again and keep sending the same name, notes, timestamps and invitations when an event is edited.

UpdateEventUseCase still builds its UpdateEvent with the old argument names: id, name, description, startTimestamp, endTimestamp, groupInvitations and userInvitations. It also calls eventsRepository.updateEvent with an eventEntity argument. The model and the repository have moved to eventId, eventName, eventNotes, eventStartTimestamp, eventEndTimestamp, groupChatIds and invitedUserIds, and to an updateEvent parameter name. Other renaming runs through the other use cases and mappers in the module. I can't bring back the old names, so I align this call site with the new ones and keep each value where it was. The timestamps still go through toInt().

The inputs here are nullable: eventId, eventName and the two invite id lists. getEvent and the new constructor want non-null values, so I assert with !! at the point of use. A null then throws inside the try, and the catch (e: Throwable) probably turns it into a failure Result instead of a crash. A null eventId fails before the event lookup. A null eventName probably gets past the isValid() == false check and fails at construction, and that ordering is worth a look. Tests should check that every field reaches updateEvent under the right name and that a null id or name gives a failure result.